Several app classes and Robolectric tests reach the Hilt singleton component implementation with a name containing `$`, which does not correctly refer to a nested class in Java source, so the build can fail. These references should resolve so the app and tests compile and keep reaching the same providers.

In this test, `mComponent` is typed and built by calling `from(mActivity)` on `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl`. The same spelling appears in other tests and in app classes like `PoetAssistantApplication`, `WotdBootReceiver`, `DictionaryLiveData` and `PoemAudioExport`. `$` is legal in a Java identifier, so the compiler looks for a top-level class with that whole name. `SingletonCImpl` is probably nested inside `DaggerPoetAssistantApplication_HiltComponents_SingletonC`. The `$` form is the JVM's internal name for such a class. Source code has to use the dotted form, so this spelling is fragile at best and unresolvable at worst.

I'll import `DaggerPoetAssistantApplication_HiltComponents_SingletonC.SingletonCImpl` and use the short `SingletonCImpl` in field types and `from(...)` calls. Spelling out the full dotted name at every use would also work, but it is long and repeated. Classes in the root package, such as `PoetAssistantApplication` and probably `PoemAudioExport`, never imported the name, so they now need the import. Provider fields like `providesTtsProvider` stay as they are. The fact to confirm is that everything compiles and each test's `setUp` still gets a working component from the activity or application.